The helper classes in the unnamed package have names that don't match what they do. HtmlUtil sets drawables on TextViews, and PreferenceStore is shared-preference access. Other helpers are similarly misnamed. Call sites read misleadingly. I want these helpers renamed across the project so their names describe their role, with no change in behaviour, including in LineOrderExplainDialog.

LineOrderExplainDialog uses two of these helpers. On dismiss it writes show_line_order_explain_dialog under "tools" through PreferenceStore.putBoolean, and only when shouldRecord is true. clickNotMind flips notMindChecked and swaps the drawable on tvNotMind through HtmlUtil.setDrawableAt, using resource ids 2131558570 and 2131558571. HtmlUtil is a poor name for something that sets drawables on a TextView. The project-wide rename gives TextViewUtils and SpUtils, and this dialog only needs its imports and call sites moved to those names. The preference file, key, negated value and drawable ids all stay exactly as they are.

I'm renaming the classes rather than adding wrappers or aliases, so no two names for one thing linger. That means every other user has to move in the same step. LineOrderAgencyPriceDialog, LineOrderActivity and MainTradeFragment are being moved too, and the remaining callers still need a check. A test should confirm the stored boolean and the toggled drawable behave as before.